The drawing callbacks and composable lambdas return a unit result through differently named holders: `ms2.a` in most places, and `UnitValue.UNIT` or `UnitValue.INSTANCE` in others. This makes them hard to read and to keep consistent. They should all return Kotlin's standard `Unit.INSTANCE`, so the return value is recognisable everywhere.

In this class, the weather-icon drawing callback has two exits. One is the early return after `drawSunOrMoon` when the sky is `clear`, and the other is the return at the end of the switch. Both return `ms2.a`. What `ms2.a` is meant to be is unclear from its name, but at these exits it serves as the callback's unit result. The interface, `tg0`, declares `Object f(Object)`, so the return value is an object the caller probably ignores. Using `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect.

I'm changing both returns here and adding the `kotlin.Unit` import. The same swap goes into the sibling lambdas and restart functions: HeroSection, ForecastDayItem, the widget restarts, and the classes that use `UnitValue`. Leaving `ms2` or `UnitValue` in place would keep two names for the same thing. Once nothing references `ms2.a` or `UnitValue` any more, I need to check whether they can be deleted. Behaviour should not change. A test could draw with `clear` both true and false and confirm the result is `Unit.INSTANCE` and that the drawing is unchanged.